The news list sometimes shows the wrong picture after scrolling. If a row starts a picture download and is then reused for an item whose picture is already cached, the late download can still land in that row and replace the right picture. The same can happen to rows with no picture at all. A news item without a category id crashes the list. A recycled row can also keep its summary text hidden after showing a reader report. Each row should show only its own item's picture and text, and a missing category should simply show no label.

In getView, each picture slot (imageView2, imageView3, imageView4 and the single imageView) follows one pattern. On a cache miss it tags the view with the URL, sets the placeholder and starts a download. The download's callback uses that tag to find the view again. On a cache hit it only calls setImageBitmap. The no-picture branch only sets the placeholder. In both cases the tag stays whatever the recycled view last had.

That causes the wrong picture. Suppose a row misses on URL A and is tagged A. The row is then recycled for an item whose picture B is already cached. B is shown at once, but the view is still tagged A. When A's download finishes, the callback still finds the view and puts A over B. So every place that shows a picture without starting a download should clear the tag. That covers the cache-hit else branches in the one-, two-, three- and single-picture layouts, the imageView hit, and the no-URL branch. I'll set it to an empty string rather than null. A URL never equals "", and I'd rather not rely on the callback coping with a null tag. That part of the callback still needs a look, but "" behaves the same whether it uses findViewWithTag or compares the tag itself.

I could cancel the earlier task when a view is reused, but the tasks aren't kept per view, so I'd need new bookkeeping. The tag is already how the callback decides where a result goes, so clearing it fits the existing design. The comment about the tag should say it is also cleared on a hit.

Two other recycling and null problems live in the same method. In the title branch, the title, frameLin and mark_1 visibilities are set, but main_content is not. A row recycled from a reader-report row can therefore keep its summary hidden, so I'll make it visible there. Separately, both branches call n_mobile_category_id.trim() directly, so an item without a category id throws a NullPointerException. A null id should count as an empty string. That matches none of the category values, so no label is shown. Both comments that say the id must be non-null need rewording.

The same tag problem exists in HouseMessageAdapter, so its hit and no-picture branches get the same clearing. Its status badge should also be reset when no known label matches, because it has the same recycling leak. ChildBaseFragment has related list fixes that travel with this: showing the list again after a failed first load, and the load-more selection window.

A test should hold the app's single worker thread so that a download stays pending. It should then bind a row on a cache miss and rebind the same recycled view to an item whose bitmap is cached. After the worker is released, the view must still show the cached bitmap, not the late download. A no-picture rebind should keep the placeholder the same way. Further checks: an item whose n_mobile_category_id is null renders without crashing and shows no category label. A title row reused after a reader-report row shows main_content.